In the message-list refresh routine of the GAppoin12 screen, the fetched page text lives in a one-letter local named `s`. It is reused and shortened inside the record-parsing loop, which makes the loop hard to follow and easy to get wrong when editing. Give this buffer a name that says it holds the downloaded HTML, so the fetch, trim and record-walk steps read clearly. Nothing the user sees should change: the same records, the same `weigai` total and the same message to the UI.

Today `updateNoticeList` declares `String s=""` and, depending on whether `sf` equals "是", fills it from one of two endpoints with the stored `usernamex`. It then narrows `s` to the part between `{begin}` and `{end}`. It walks records by pulling each `{record-begin}`…`{record-end}` segment into `line`, adding the parsed fields to `rows`, adding the `jiaobiao` value to `weigai`, and cutting `s` ten characters past where the current `{record-end}` begins. It clears `s` when no `{record-end}` is left. So the same short name holds the raw page, the trimmed body and the remaining unparsed tail. That is why it is worth naming after what it holds.

I'm renaming the local to `html` at every use in the method: the declaration, both fetch branches, the body trim, the loop condition, the substring and reset, and the next-record extraction. A pure rename keeps the control flow and every offset exactly as they are. I'm not splitting it into separate raw and tail variables. That would change more lines and risk altering the loop. I also leave the substring arithmetic alone. Any question about that offset is a behavior change and deserves its own review, not a rename. Before renaming, I still need to check that the class has no field or other member called `html` that this local would shadow, and that `line`, `rows` and `weigai` keep their meanings.

No other file should need to change, because the variable is local to the method. A check should confirm that, for the same server response, `rows` and `weigai` come out the same before and after. That includes an empty response, which skips the loop.